The battery notification updater has its own private helpers: one that turns the temperature text into an integer, and a hand-rolled inbox-style wrapper for the expanded notification lines. Other battery and overlay code already parses text through shared helpers. I want this file brought in line with that, so temperature parsing and the expanded multi-line layout behave the same as elsewhere and need no bespoke code.

At present the updater reads the battery temperature string from DeviceMonitor and passes it through a local tempTextToInt. It builds the expanded view with an InboxStyleLines object that receives the power/temperature line, then the optional capacity and time lines, before setStyle is called. The short path does the same with only the main text. Both helpers duplicate what is already available. The battery collector is moving to TextUtilsKt.toIntOrZero for the same temperature string. The builder already accepts a NotificationCompat style, so using NotificationCompat.InboxStyle with addLine keeps the line order and the conditional capacity and time lines exactly as they are.

For temperature I choose toIntOrZero over toIntOrOne, which the overlay uses for opacity. An unparsable temperature should probably read as 0, and I still need to confirm that tempTextToInt fell back to 0 as well. After this, tempTextToInt and InboxStyleLines may have no callers left and should probably be deleted. A test should check that a non-numeric temperature gives 0 and that the expanded style keeps its lines in order when capacity or time is absent.